The interstitial platform adapters use inconsistent and vague parameter names for the same overridden methods: "extra", "UnUseBlockId", "valretixAppid", "s", "t", "ourBlocked" and a capitalised "InterstitialAdEventListener". Readers cannot tell which argument is the app secret or the third-party block id. The names should be made consistent across the adapters so the code is easier to follow, with no change in behaviour.

In AliyunInterstitial, preload takes its fourth string as "extra", show takes "extra" where the other adapters put a block id, getStatusCode takes "ourBlocked", and onReadyAd names its controller "t". In the same slots the siblings use "appSecret", "UnUseBlockId", "networkBlockId" or "s", so anyone comparing adapters has to work out the contract again each time. Jinli already uses appSecret in preload and ourBlockId in getStatusCode's sense, so I'm taking those as the standard. That gives preload's fourth string "appSecret", show's second "thirdBlockId", getStatusCode's argument "ourBlockId", and the ready callback's argument "controller".

Renaming is purely local: overrides may change parameter names freely. That is why I'm not touching the BasePlatform signatures or adding wrappers. Callers pass positionally, so nothing else moves. I'll check that every use inside each body is renamed too. In Aliyun, the cast in onReadyAd becomes (NGAInsertController) controller. In Applovin, the log line and the Javadoc on getStatusCode mention the old names and need updating. In Jinli, the listener assignment must read the new lowercase name. I also want to keep the Aliyun comment about the cast accurate. While I'm in these files, the same spirit covers local names such as mHashMap becoming mFailCounts, c becoming clazz, and i becoming errorCode. No test should change. The existing behaviour, including status codes and the AdMob retry counting, should simply compile and pass as before.